The request type on the shared HTTP client helper is global, and every send reads its current value. Creating a service with one content type therefore changes how unrelated services encode their bodies. Requests from one service should never be sent with another service's media type.

Today both `createService` overloads in `BaseLogicManager` call `setRequestType` on the `HttpClientHelper` singleton. The interceptor reads that field only when a request is sent. If one screen creates a service with a form type and another with "json", whichever call came last decides the media type for every in-flight request across all cached Retrofit instances. The comments even spell out that the type applies to everything sent afterwards. Passing the type into each Retrofit would mean separate clients or interceptors per type. The body already tells us what it is, so I'd rather have the interceptor type each request by its own body: a `FormBody` goes out as a form, anything else as JSON.

The same logic lives in `RetrofitClient`'s interceptor, so it needs the same treatment. `setRequestType` can stay so callers compile, but it no longer steers encoding. The comments in `BaseLogicManager` must then say each request is typed by its body. An empty body keeps its original form. A test should create a form-typed service, then a JSON one, and check that a form request still goes out with the form media type.